When face detection finds no faces, the send-action screen crashes. This happens in both places where it picks a random number of detected faces to pass on, because the face array can be null rather than empty. With no faces, it should treat the count as zero and continue normally.

In both places in SendActionActivity, len is computed as random.nextInt(Math.min(MAX_FACE, mFaceRectInfo.rtFaces.length + 1)). It reads rtFaces.length directly. When detection finds nothing, rtFaces is probably left null, so that read throws a NullPointerException before any Rect or angle arrays are built. The fix is to treat a null rtFaces as length zero inline in both expressions. Then the bound becomes Math.min(MAX_FACE, 1), nextInt returns 0, and len is 0. The loops then do nothing and empty arrays go on.

I could return early or build an empty array in mFaceRectInfo instead. But the inline null check keeps the random-count logic the same and doesn't change what downstream code receives. I still need to check whether later code in the loop reads rtFaces[i] when len is greater than zero. With a null array, len can only be 0, so that path shouldn't be reached. A test should cover null rtFaces in both paths and confirm that len is 0 with no exception.